The boost screens' test class only checks that the boost window loads to 100 and closes. The boost page, the node list and the region list have no tests, and a regression there would reach users without anyone noticing. I want tests for three behaviours. The boost page shows the connected game and stops only after the user confirms. The node list puts the current node first and then orders the rest by speed, and a node the user picks becomes the one in use. A chosen region is saved and opens that region's boost page.

The test class already starts the engine through `appStarted()`, opens the boost window through `BoostActions.openBoostWindowByPkg`, and moves the main looper in 50 ms steps with `runningFor`. All of that stays as it is. Nothing yet opens `BoostActivity`. The plan is to add a helper that boosts a game from its window, drains the started activities (the game itself gets launched as well), and then calls `BoostActions.goToBoostPage` the way the notification does. It should return the page only once `frag_acc_connected_container` is visible and the title is filled in. Each new test can then begin from a page that is actually connected.

One thing will block me before the tests can run. The boost page has a ring that animates for ever. If the Choreographer keeps posting frames, `idle()` never finishes. Pausing `ShadowChoreographer` in a `@Before` means frames arrive only when `runningFor` moves the clock. I have to unpause it in `@After` so the existing window test and any other tests are not affected. The region test writes a stored region for game 102, so `@After` resets that value to 0 as well. Otherwise the state would carry into the next test.

The stop test pins down the confirm step. Tapping `boost_stop_btn` alone must not produce a "Stop" event. The event should appear only after the positive button of the latest `AlertDialog` is clicked, and after that the page must be finishing. A small `confirm()` helper that clicks `BUTTON_POSITIVE` and idles keeps this readable.

For the node list, I read the echo delays for the local nodes as jp-1 5 ms, sg-1 40 ms and hk-1 90 ms. The expected order is the current node from `BriroRex.getNodeName()`, then the others fastest first, each mapped to its display name. Working out the order from the current node, rather than hard-coding it, keeps the test correct whichever node the engine chose. Picking a row needs two things first. Auto-node has to be switched off, and the tap has to wait out ClickThrottle's 500 ms; I'll use a real `Thread.sleep(600)`, because the throttle probably reads wall time and not the looper clock. After that the list is rebuilt with the other nodes enabled. I'll tap the last row and confirm. The activity should finish, and the engine's node name should become the last of the non-current nodes within 20 s of looper time. A `RecyclerView.rows` extension that pairs each row with its text makes both the ordering assertion and the tap straightforward.

For regions, I store 102 as the earlier choice for game 102 so that the window boosts without asking. Then I open the boost page for `com.example.riftracers`, open the region list, wait for its two rows and tap "Asia". The test should check that `AppPreferences.getRegionValue(102)` is now 103, that the list finishes, and that the next started activity is `BoostActivity` with a `gameId` extra of 103. That last check confirms the page that opens belongs to the chosen region rather than the original game.

No production code changes. The work is new imports (the dialog, RecyclerView, the switch, the shadows and the three activities) plus the helpers and tests. All of them stay inside this one test class, which extends `EngineTest`.